The chat settings screen test opens the screen and waits for the delete-friend button to get its click handler. It never checks what the user actually sees. We want it to confirm that the friend's card sits at the top and that each entry below it is laid out in order with a real size. Then a broken layout fails the test.

Right now the helper in ChatSettingActivityTest starts ChatSettingActivity from the intent the chat screen fired. It runs until tvDeleteFriend has click listeners and then returns the intent. That only shows the wiring exists. A layout where rows collapse to zero size, or overlap, would still pass. The sibling tests in ChatActivityTest, ShopHomeTest and GlobalNotifyHomeTest are gaining the same kind of geometry checks, and ChatActivityTest now has a package-visible rect helper built on getLocationInWindow. I'll reuse that helper instead of copying it again.

The check starts from rlUserInfo. It walks llRemark, llReport, tvDeleteHistory, tvAddBlack and tvDeleteFriend in that order. Each one must have positive width and height, and its top must be at or below the previous view's bottom. A shared edge still passes, because dividers or zero margins give exactly touching rows. The check runs after the wait, so layout and data binding are probably done by then. The failure message prints both rects.